Switching to a non-manual exposure mode disables and half-fades the shutter button, so the user cannot start recording. Only manual mode lets the shutter speed be set. Outside manual mode, the shutter speed read-out should be dimmed instead, and the record button should stay usable.

Right now updateShutterControls decides whether the shutter is settable from exposureMode equalling 3. When it is not, the method disables shutterButton and sets its alpha to 0.5. The intent was to show that shutter speed is automatic, but shutterButton is the record control. So in auto or any mode other than 3, the user loses the ability to record. The control that should reflect "not settable" is the shutter read-out, exposureText. I'll point the same enable and alpha logic at exposureText, with the same null guard, and leave shutterButton alone. I'll also update the comment to say the read-out is dimmed.

In ExposureControlsTest, the case that switches exposureMode to 1 already checks the preference and that exposurePanel is visible. It should also assert that shutterButton is still enabled and exposureText is disabled. Whether other callers rely on shutterButton being disabled still needs a look.